Several failure cases in the FTP client go wrong silently, and the remote tests do not cover them. A wrong login gives no error message. One unreadable saved server makes the servers listed after it connect with the wrong login. A long folder listing can come back incomplete. Downloading a file that has vanished from the server, or uploading as a user who may only read, is not clearly refused. Each case should end in a visible error, or in a complete and correct result, and the tests should hold that behaviour in place.

The fixes themselves go into CoolFTP and FTPClient, but this test class is where each one is proven against the live test server. Today the bad-login test only waits for the CoolFTP title after selecting "bad". It does not check that anything was reported, and that matches the current code. The connect path only catches IOException and then calls show(null), so a refused login just drops back to the server list with no alert. Once connect catches any exception and shows an Alert titled Language.ERROR over serverList, the test should assert that title through Phone.alert(), dismiss the alert, and then expect the list. I also want RecordStore imported, so the fully qualified delete call goes away.

The store case needs a careful test. loadServerList fills urls, logins and passwords in parallel with storeList. When one store throws partway through, the vectors stop lining up, and every later server picks up its neighbour's credentials. I build a store "broken" whose only record is the bytes 0, 1, 'x'. Record 1 reads as the string "x", so urls grows by one, and then getRecord(2) throws. That is exactly the half-filled case that the setSize(i+1) repair has to handle. The test only means something if "broken" comes before "test" in the list, so I assert that ordering explicitly. I trigger a reload by editing "test" and saving it unchanged, then check that "test" still logs in to "/".

The listing loop currently treats a read shorter than the buffer as the end of the data. That happens to work for small folders. To exercise it, openFolderAndBack creates 2000 files with long names in "docs" and asserts that all 2000 entries appear. A listing that size is probably delivered across reads of varying size, which is what breaks the old rule. The new rule waits for end of stream instead.

For downloads, a file that vanishes between listing and save should give a non-1xx reply to RETR. Today that path just falls through. I create "gone.bin", refresh, select it, delete it on disk, press Save and expect an ERROR alert. First I have to dismiss the earlier COMPLETE alert. For uploads, the loop resends while the response is 4, so a refusal can keep it spinning. STOR should be sent once, and the server's message should surface. I add a "reader" server with a read-only account, try to send A:/up.bin, and expect an ERROR alert. Afterwards I delete the store and call Phone.connect() so the rest of the test runs as before. I still need to confirm that the test server really defines a read-only "reader" user with password "pass".

Finally, every store a test creates ("bad", "broken", "reader") has to be deleted inside that test. Otherwise later tests see extra servers in the list.